The blacklist row holder is written against names that are unclear: it extends a class called `b`, overrides methods called `a` and `b`, looks up views through `a(id)`, and sends its requests through a chain like `a_2.e().a(...).a(...).a().b(...)`. These do not match the public API of the list-adapter library or the OkHttp utility library the project depends on, so the file is very hard to read or maintain. The holder should use those libraries' real classes and methods, including a response callback that receives a typed `Status`. What the row shows and sends must not change.

Today the holder extends `b<MyBlackListInfo.DataBean>`, imported from `cn.lemon.view.a`. It binds a row in `a(data)`, finds its views in `a()` by calling `a(R.id...)`, and overrides `b(data)` for item clicks. The switch's click listener sends an add request or a remove request. Each is built as `a_2.e().a(requestParams).a(AppConfig.API_URL).a().b(new StatusCallBack(){...})`, and each callback's `onResponse` takes an `Object` and casts it to `Status` before passing it to `handleStatus`. None of this tells the reader what is called, and there is no reason to believe these names match the library code the project actually builds against.

The cause is simple. These identifiers have no meaning, and they stand where the libraries' own names belong. The cn.lemon recycler library exposes `cn.lemon.view.adapter.BaseViewHolder` with `setData`, `onInitializeView`, `findViewById` and `onItemViewClick`. Going by their signatures and how the holder uses them, `a(data)` is the bind hook, `a()` is the view-init hook, `a(id)` is the view lookup, and `b(data)` is the item-click hook. The zhy OkHttp wrapper's post builder reads `OkHttpUtils.post().params(...).url(...).build().execute(callback)`, and the chain has exactly that shape, so each step maps one to one.

I am renaming against the real APIs rather than adding a local adapter layer, and rather than keeping the short names behind some alias. A wrapper would hide the problem and add code that has to be kept in step with the libraries. Using the names directly lets `@Override` check me: if I map a hook to the wrong method, the compiler rejects it instead of leaving a dead method that never runs. For the callback, `StatusCallBack` is probably a typed callback over `Status`, so `onResponse` should take `Status`. Leaving it as `Object` would likely no longer override anything. The `(Status)` cast inside then does nothing, but it does no harm, and I will leave it so the change stays a rename only.

Behaviour has to stay exactly as it is. The switch still flips at once, before the server answers, and the outcome is only logged. `Member_ID` is still read from the `USER_ID` preference on every request. `Member_Friend_Request_ID` of "0" still goes only with the remove request. `setData` still logs the head image URL, loads it with `GlideUtils.loadHead`, and sets the name text. The `onItemViewClick` override still only calls super.

This is not isolated. `SignUpViewHolder` extends the same `cn.lemon.view.a.b` and needs the same mapping. `ArticleListAdapter` uses the BRVAH adapter under similar names and becomes `BaseMultiItemQuickAdapter`/`BaseViewHolder`, with `addItemType`, `setGone` and `getView`. Other holders and callers of `a_2` probably need the same treatment, and I still need to search the project for any remaining references so nothing is left pointing at the old names.

The first check is that everything compiles with every `@Override` in place. Beyond that, a test should confirm that toggling the switch issues a POST to `AppConfig.API_URL` with the expected parameter set for add and for remove, with the extra "0" field only on remove. It should also confirm that `handleStatus` receives the parsed `Status`, and that binding fills the name and remark views from the data bean.